The register screen no longer builds against the reworked shared fragment base. Screens now supply their layout, action-bar title, view model and error resolution through overridable functions rather than properties, and LoginActivity's deep-link data is read through a function too. The register screen needs to follow that contract while keeping its current behaviour. Two smaller problems should be fixed along the way. Tapping the profile picture should open the square image cropper. The screen should also stop hard-casting its host to LoginActivity for dialogs and toasts, because that cast is brittle and any other host makes it fail.

Today RegisterFragment extends SimpleFragment<LoginViewModel> and fills in four Kotlin property overrides. layoutId is R.layout.fragment_register and actionBarTitle is an empty string. viewModel has a getter that calls inject with VIEW_MODEL_FACTORY for LoginViewModel. resolution has a getter that builds a DefaultResolution around a RegisterUiResolver. Other screens such as MyGiftFragment are moving to getLayoutId(), getActionBarTitle(), getViewModel() and getResolution() as functions, and the new chat and notifications fragments are written that way from the start. So the shared base now declares these as abstract functions, and property overrides no longer override anything. That is why this file stops compiling.

The conversion is mechanical, but one detail matters. viewModel and resolution are custom getters, so they run again on every access rather than being stored once. Expression-bodied functions keep exactly that behaviour, so whatever caching the base does is left to the base. layoutId and actionBarTitle were stored initialisers, but they are constants, so turning them into functions changes nothing observable.

LoginActivity's deep-link data is also read through getMyData() now, not the myData property. While I am on that line, I am removing the hard cast `activity as LoginActivity` from onViewCreated. It throws a ClassCastException if the fragment is ever attached to another activity, and a plain cast also fails when the activity is null. A safe cast with an empty-string fallback for deepId lets registration continue without a deep link, which seems the right default. The FCM token line stays as it is, because its comment already records that LoginActivity must have stored the token first.

The remaining casts to LoginActivity exist only to get a Context or Activity. The MaterialDialog builders for the progress dialog and the gender picker need an activity that is really there, so requireActivity() fits: it fails with a clear message rather than a cast error, and both sit in onViewCreated or a click handler where the fragment is attached. The toasts in the event observer, the form validation, the password mismatch branch and RegisterUiResolver only need a Context. Passing `activity` directly is the same nullable value that `activity as LoginActivity?` produced, just without the cast. The input-method lookup in the date-of-birth handler gets the same treatment, with `activity?.getSystemService(...)`.

Separately, the profile picture view, img_profile, has no click listener, so the crop flow is unreachable from the avatar. That flow starts CropImage with setAspectRatio(1, 1) into this fragment. I am wiring img_profile to cropImageAction() right after that block, so the avatar tap reuses the existing crop path and no second copy of the crop setup is needed.

For tests, I would check the following. The fragment inflates fragment_register with an empty title. getViewModel() yields a LoginViewModel, and getResolution() routes errors through RegisterUiResolver, which dismisses the progress dialog and shows the message. Tapping img_profile starts the cropper with a 1:1 aspect ratio. With LoginActivity as host, deepId takes the value of getMyData(). A test for a host that is not LoginActivity probably needs a stubbed token, since the token read still requires it. Validation toasts, such as the empty email/password message and the password mismatch error on edit_confirm_password, should still appear as before.